The community tag item-click handler, like the other list click listeners, implements the item-click interface under an unclear name with a callback named `a`. That is hard to read and to match against the adapter library. It should use the library's readable item-click listener and adapter types, with behaviour unchanged.

Today CommunityTagItemClick implements `a.a.a.a.a.k.b_2` and overrides `a(a.a.a.a.a.b_2 adapter, View view, int position)`. The body starts ArticleDetailActivity with the id of the article at `position` in `activity.articleAdapter.items`. These are probably the BaseQuickAdapter item-click listener and adapter types under unclear names. I want the class to implement `OnItemClickListener` and override `onItemClick(BaseQuickAdapter, View, int)` instead, importing both types. The method body stays exactly the same. I'm keeping the raw BaseQuickAdapter type so the change touches only names.

This can't be done in one file alone. Every other listener implementing the old interface needs the same treatment: SelectItemListener, FilterItemListener, TeamSelectListener, CommunityTagSelectClick and the rest. So do the call sites that register them, which I still need to check. A test should register the listener on the tag adapter, tap a row, and assert that the started intent carries that row's article id. It should also confirm that `position` still matches `articleAdapter.items`.